When a buyer taps "reply" on the same product comment twice in a row and then sends a message, the reply loses its target: it should still be addressed to the comment's author, and the stored content should be only the typed text.

In CommentSendActivity, the reply handler sets mReplyName and mReplyIdx, then clears the editable and appends the name prefix built by createReplyname. There is a text watcher that reacts when reply mode is on and the prefixed name disappears from the input. On the first tap reply mode is probably still off, so the clear does nothing harmful. On a second tap isReplyMode is already true, so editable.clear() looks to the watcher like the user deleting the name. It then probably wipes the name and idx it was just given, and the send goes out as a plain comment without a to_name.

The smallest fix is to switch isReplyMode off just before clearing, so the watcher ignores the clear. Reply mode presumably comes back on once the new prefix is appended, but I still need to check where that happens. I'd rather not change the watcher itself, because deleting the name by hand should still leave reply mode. A test signs in as a buyer, taps reply on the shop's notice twice, appends " 네" and sends. It then checks that the newest stored comment has to_name "shop1상회" and content " 네", with the prefix stripped.